The JSON adapter for AnimationMetadataJson builds the result by naming the constructor's parameters, so it breaks whenever those parameter names differ from the JSON keys. It should keep building the object from duration, progress and thumbnailTime however the constructor names its parameters.

Right now fromJson reads duration, progress and thumbnailTime, and after endObject it calls the AnimationMetadataJson constructor with named arguments. Any missing value throws Util.missingProperty with the JSON name. Named arguments tie the adapter to the Kotlin parameter names. Those names are probably being changed alongside this, or the constructor exposes names that differ from the JSON keys, and either way the call no longer resolves.

I'll pass the three values by position and keep every null check and missingProperty message as it is. The catch is that position now carries the meaning. I still need to confirm that the constructor takes duration, progress and thumbnailTime in exactly that order. If two of them share a type, a swap would compile but silently mix up the values. A test should parse an object with distinct values for all three fields and check that each lands in the right property. It should also check that dropping any one key still throws with that key's name.